The Dark Rocky Fields biome definition wraps every mod registry lookup in an explicit cast, `(Block)` on the dark rock block and `(EntityType<?>)` on each monster entry. It also imports `Block` and `EntityType`, which are there only for those casts. The noise hides what the biome actually configures and draws redundant-cast and unused-import warnings. I want the biome code to read cleanly, with no casts where the registry types already match. The ore/rock placement, monster spawn weights, group sizes and biome properties must stay exactly as they are.

Today `DarkRockyFieldsBiome` builds a feature whose state list holds two copies of the dark rock block's default state. Each copy is obtained by casting `DarkrealmModBlocks.DARKROCKBLOCK.get()` to `Block` before calling `m_49966_()`. The monster spawns cast each `DarkrealmModEntities` lookup to `EntityType<?>` before handing it to `MobSpawnSettings.SpawnerData`. The infected wolf, crystalite infected zombie and infected skeleton each have weight 1, with group sizes 1–1, 1–2 and 1–1. The registry holders are probably already declared with concrete `Block` and `EntityType` type parameters, so `get()` returns a type the callers accept and the casts do nothing. I still need to confirm those declarations before dropping the casts, because a wildcard-typed holder would need them to compile.

My plan is to remove the casts outright. I could suppress the warnings instead, or keep the casts for explicitness, but either choice leaves the clutter in place and could hide a real type mismatch later. Once the casts are gone, nothing in this class seems to use `Block` or `EntityType` any more, so both imports can go. I'll verify that no other reference exists elsewhere in the file. `Blocks` stays, because the feature's target state still comes from a vanilla block.

The same pattern shows up in the sibling biomes, and I'll clean them in the same pass. `DarkVoidMountainsBiome` mixes `(EntityType<?>)` casts with raw `(EntityType)` casts, and the raw ones also trigger raw-type warnings. Its `init` casts the biome holder to `Biome` before looking up its registry name. `DarkPlainssBiome` has the same biome cast and the same entity casts. However, it still references vanilla `EntityType` constants for two spawn entries, so its `EntityType` import has to stay. Other biome or feature classes in the mod probably follow this style too and are worth a look.

This is purely a typing cleanup, so behaviour must not move at all. The check is that the project compiles with these warnings gone. Beyond that, the built biomes should keep the same spawn entries in the same order with identical weights and min/max group sizes. The rock feature should still list the dark rock block's default state twice. The biome dictionary registrations for the plains and mountains biomes should still resolve the same resource keys and types.